The voice plan's order summary screen no longer builds against its base summary fragment. It overrides the modify-flow flag in the wrong form and reads voice minutes, main price, price groups and strike price from a binding and a plan model that do not offer them. The screen should compile again and show the voice minutes, the main price, and the struck-through price, while still running as a modify flow.

VoiceSummaryFragment extends AllStarBundleOrderSummaryFragment. It overrides isModifyFlow as a property and writes to binding.voiceMinsText, binding.mainPriceGroup, binding.subPriceGroup, binding.mainPriceText and binding.tvMainPriceStrike. The base probably declares isModifyFlow as a function now, so the property override no longer matches. The binding it should use is exposed as binding59, probably typed as BundleDetailsBindingBase. That name is unclear, but it is what the base provides. I will override isModifyFlow() as a function that returns true and point every view access at binding59. I will not rename the base field, because other subclasses probably depend on it.

BundleDetailsBindingBase also has to expose voiceMinsText, mainPriceText, mainPriceGroup and subPriceGroup as aliases of its existing views. SummaryModel needs getVoiceSummary, getMainPrice and getStrikePrice. The digit filter stays, so "500 mins" becomes "500". A value with a decimal point would lose the point, so that still needs a look given the decimal_flexi_mins string. The sub-price group stays INVISIBLE rather than GONE so its space is kept. A test should check that isModifyFlow() returns true, that the minutes text is formatted from digits only, that the main price group is visible and the sub-price group invisible, and that the strike text shows the strike price.